In shape mode, pressing Undo on an unclosed shape brings the remaining points back as plain markers with no edges. After an Undo, the remaining points should look and behave as they did when first placed. That means the same icons, titles and draggability, with their connecting edges drawn again. Without this, the remaining points no longer follow drags, and Get Count stops counting them as a ring.

Right now, Undo in shape mode removes the last entry of polygonPoints, clears the map, and re-adds each remaining point as a bare default marker. It does not set a title, an icon or draggability. The edges between the points vanish with map.clear() and are never redrawn. The polylines list probably still holds the old, now-removed lines. Marker dragging and the ring built for Get Count probably depend on the marker titles and the polylines list, so a corner that has been undone can't be moved properly afterwards. I'll rebuild the markers the same way the map click places them. The first marker gets hue 240 and is not draggable. The later markers are red and draggable. Each marker gets the title "P<polygonID>_<i+1>". I'll start a fresh polylines list and draw an orange, clickable edge of width 8 from each point back to the one before it.

The test extends the existing Undo scenario. After Undo and a drag of D, it checks that a polyline exists whose points are the moved corner and B. It then drags the first corner, opens Get Count, and checks that the serialized listOfStrokes ring is movedA, B, movedD, movedA. Finally it goes back to the map and continues on to Clear.